In the rewards list, default cards display wrongly once the view holders are recycled. If a card with no click-to-action or no subtitle is bound, its action text or description is hidden. A later card that does have those values reuses the holder and keeps them hidden. The extra bottom spacing under the description also stays. Each card should show its action text, description and spacing based only on its own data, whatever card the holder showed before.

Right now DefaultCardViewHolder makes its views visible only once, in init. In bind, an empty clickToAction calls actionText.gone() and gives descriptionText a 16 bottom margin. An empty subtitle sets descriptionText to GONE. The non-empty branches only set text. They never undo the hide or the margin, so the state left by an earlier card carries over to the next card bound to the same holder. The init comment and the subtitle comment both say as much. That is the whole bug: bind changes state in only one direction.

The fix is to make each branch set its state in full. When clickToAction is non-empty, I call actionText.visible() and put the description's bottom margin back. When subtitle is non-empty, I call descriptionText.visible(). To restore the margin I need the value from the layout, not a guessed one. So I capture descriptionBottomMargin from the MarginLayoutParams when the holder is built, before any bind, and write it back by reassigning layoutParams so a layout pass is requested. I could call margin(bottom = 0f) instead, but that only works if the layout's margin is zero, and I'd rather not assume that. If the params are not MarginLayoutParams, the safe casts leave the margin alone. I update the comments so they no longer describe the old leak.

A test should bind one holder with a card that has an empty action and subtitle, then rebind it with a full card. After the second bind, actionText and descriptionText should be visible and the description's bottom margin should match the inflated value.